The distribution report screen, with its given and pending kit tabs, does not survive being recreated. After a rotation, or after the system restores the app, the tabs should come back with the same children as before, with no crash and no empty tabs. The kit detail screen also needs test coverage for two cases. When the server refuses the session there, the user should see "Session expired. Please log in again." and the screen should close. A mother without Aadhaar should have her placeholder id shown as it is, "-". Field workers rotate phones all the time, so losing the screen matters.

At present `GivenKitsFragment` and `PendingKitsFragment` have only a constructor that takes the kit list, and they keep that list in a plain field. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. Neither fragment has one, so recreation probably fails outright. Even if it succeeded, the list would be gone, because it lived only in the field set by the constructor that the system never calls.

The fix I prefer is the standard one. Each fragment gets an empty public constructor for the system to use. The list-taking constructor also stores the list in the arguments bundle, and `onCreateView` reads it back from there. Fragment arguments are saved and restored by the framework, so a rebuilt fragment gets its list back. I considered two other routes. One is making each fragment fetch its own data again. That would mean another server round trip on every rotation and would spread the request logic across the tabs. The other is for the activity to push the lists into the fragments after recreation, which is fragile about ordering. Arguments keep the fragments self-contained. This relies on `ChildRecord` being serializable, which I still need to check. A list large enough to make the saved state heavy is a possible concern, though class-sized lists are probably fine.

There is one edge case. A fragment built by hand with the empty constructor would have no arguments, and `getArguments()` would return null. Nothing should build them that way except the system, which always restores the arguments it saved, so I am not adding a guard for it.

The test has to reproduce a real recreation, not just a fresh start. I click the first class, take the started intent, and drive `ViewReport` through a Robolectric `ActivityController`. I call `setup()`, then `recreate()`, and wait for the background service after each step because loading is asynchronous. Then I assert that the first given child is still "Bhavani" and that the pending tab still has 2 items. In the same file I am extending the refused-session test. It opens a class, resets the server, and then opens a pending kit; that should raise the expired-session toast and finish `KitsReport`, before the existing dialog check on the class screen runs. A pending mother at position 1 should show "Chandu" with uid "-".

I am also adjusting the phone setup in the kit-id test. Instead of marking both SIM slots absent, it now marks slot 0 as ready. That probably matches whatever SIM condition the follow-up check on Eswar's pending row now expects, and I need to confirm this against the code under test.